Each time the snippet editor reloads its sharing and member options, new collectors start in the view model without the earlier ones stopping. After several reloads, many stale collectors run in parallel. They keep rewriting the sharing and member option state, which can undo the user's toggles, and they waste work. The view model should keep exactly one active collector for sharing options and one for member options, however many times the options are reloaded.

Right now the loading function builds a `combine` of `getOrganizationFlow()` and `getPhoneNumbersFlow()`, maps the pair through `toSharingOptions`, and sends the result to `applySharingOptions` via `launchIn(viewModelScope)`. It separately maps `getMembersFlow()` into `MemberOption`s, with the selection flags read from `loadedSnippet`. Neither `launchIn` result is kept. A second call adds two more collectors next to the first two, which the doc comment admits ("Each call starts two more collectors"). Every extra combine collector rebuilds the whole list on each upstream emission and overwrites toggles made through `setSharingOption`. The member collectors all write `memberOptions` as well.

I keep the `Job` returned by each `launchIn` in its own private field, `sharingOptionsJob` and `memberOptionsJob`. Before relaunching, I cancel the previous job. The other approach the code suggests is to launch only once with a guard flag. But the per-call relaunch is how a newly loaded snippet's selections get picked up, so replacing the job is the better fit. I also update the doc comment to say the collectors are replaced. The note about selection flags only re-deriving on the next upstream emission still holds, and so does the fact that combine waits for both flows. On the first call the fields are null, so the safe-call cancel does nothing. Cancellation is cooperative, so a value already being applied could still land, but `viewModelScope` runs on one main dispatcher, which probably makes that harmless.

A test should call the loader twice with fake flows, emit once on each upstream, and check that `applySharingOptions` and the member mapping each run once per emission rather than twice. It should also check that a toggle survives a reload that has not yet emitted.